The auction-management journey tests cover three paths. A lot that failed to sell is deleted after a cancel. A new lot needs a category, and a category-3 lot gets its sub-category. A released lot opens from the list. A fourth route into auctions has no test: taking a piece from 旧藏 to the official auction via 立即参与. We want a test for it. It should check that the official-lot form comes filled with that piece's data. It should check that the lot can be released. It should check that the released lot, opened from 拍品管理, shows its attributes. Regressions on this path would otherwise go unnoticed.

The journey test class for auction management already walks a user through 拍品管理 in three cases. Deleting a failed lot with a cancel first. Releasing a new lot that needs a category. A category-3 lot getting its sub-category and then opening in PersonalAuctionDetailActivity from the list. That last test finishes by checking the detail text for the attribute pairs "【名称1】\n名称2\n【名称2】\n名称1" and "民国粉彩". It then destroys the detail controller. Nothing exercises the other entry point: HaiyuanDetailActivity's 立即参与 button, which opens PubOfficialShootActivity for an existing old piece.

I want a new test that follows that path end to end. It logs in as user 1 with UserUtils.setUserId and recordLogin, then opens the piece through PageNavigation.gotoHaiyuanDetailActivity with id 2 and waits for "藏品标题2". Next it clicks R.id.tvParticipateNow. The started intent gets captured and PubOfficialShootActivity is built from it with Robolectric, so the form runs on what the piece screen actually handed over and not on an intent I assemble myself. The form should show the piece's title and "名称2". That pins down that the piece's data and its category's attribute rows made it across.

To release, the form needs its pictures filled. I reuse the class's existing pictures helper on R.id.ivAddLotImageInsertImage with 7 images. My comment says this makes nine together with the piece's two. That count is my reading of the form, and a run will confirm it. Then it clicks tvNext and waits until the stub server has served /api/release/AuctionRelease. I wait on the request rather than a toast. The request is the thing that proves the release happened.

The second half opens AuctionManagementActivity through PageNavigation.gotoAuctionManageActivity and waits for "藏品标题2" in the list. It finds that row with the existing row helper, clicks its R.id.sldaction, and builds PersonalAuctionDetailActivity from the next started intent. The check is that the detail names the attribute pairs "【名称1】\n名称2\n【名称2】\n名称1". I leave out "民国粉彩" here. This lot comes from a piece, not from the category-3 sub-category path. Each test ends by pausing, stopping and destroying its detail controller, so I write the existing test's closing lines out in full and then open the new method after them.

Two imports are needed: HaiyuanDetailActivity and PubOfficialShootActivity. The class Javadoc should also gain a clause describing this journey. The stub server probably needs a piece 2 whose category carries those attribute names. It probably also needs its AuctionRelease and list responses to reflect the released lot. I still need to check the stub data for that. If the list shows "藏品标题2" only from fixed data, the test would pass without proving the release fed it.